The background task that refreshes each track's cache state reads the activity's playlist field over and over while it runs. If the main thread replaces or clears the playlist partway through, the loop can mix two lists, use a stale size with a different list, or hit a null. The check should work against one consistent playlist for the whole pass.

Right now doInBackground reads activity.playlist again at each step. It reads it for the null check, for isSamePlaylist against the audio service's playlist, for size(), and for each getItem(i). That happens in both the bound-service branch and the no-service branch. The task runs off the main thread, while the activity's playlist field can be swapped from the main thread. So numItems can come from one list while getItem(i) indexes another, and isSamePlaylist can be judged against a list the loop no longer uses. Worse, the field could become null after the guard passed. The fix is to read the field once into a final local, playlist, at the top. I then use that local for the guard and every later access, so one pass sees one list from start to finish. The null check keeps its meaning: no playlist or no cacheService still means nothing changes.

The sibling player activities carry the same task. In some of them activity.audioService is also captured in a local, because onDestroy may clear it. Here I leave audioService reads as they are and change only the playlist reads; whether the service should be snapshotted too still needs a look. A test should swap or null activity.playlist while the task iterates and check that it finishes without an exception and updates only entries of the list it started with.